Several Android API calls in MainActivity pass bare integer literals where the framework provides named constants. These are the shared-preferences mode, the screen-size comparisons that choose the title text size, and the window feature requested on the intro dialog. Comments currently have to explain what each number means, so the code is hard to read and easy to get wrong when someone edits it. The wanted result is that each of these call sites says what it means in the code itself, while runtime behaviour stays exactly the same: same preference files, same title sizes, same titleless dialog.

In MainActivity, getSharedPreferences is called with a mode of 0 for both "MYPREFERENCE" and "MySharedPref". It happens in two places for "MYPREFERENCE": once early in setup and again before lockcounter2 is read. The title sizing masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with 4 and 3. The app-intro dialog calls requestWindowFeature(1). Two of these spots carry comments that exist only to decode the number: 4 is XLARGE, 3 is LARGE, 1 is FEATURE_NO_TITLE. This is the real problem. The meaning sits in a comment that can drift from the code, not in the code.

I want the framework constants themselves. Context.MODE_PRIVATE is 0. Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE are 4 and 3. Window.FEATURE_NO_TITLE is 1. So every replacement is value-for-value identical and nothing changes at runtime. Another option the code suggests is to keep the literals and strengthen the comments. That only moves the problem around. Another is to add local named constants, but that duplicates what the SDK already provides. The dialog code needs an import of android.view.Window. Context is probably already imported, since the activity uses it for the dialog helper, but I should confirm it compiles.

The comments need trimming so they don't repeat the constants. The screen-size comment keeps only the intent, that larger screens get a larger title. The dialog comment keeps the one non-obvious fact, that FEATURE_NO_TITLE must be requested before setContentView or the call throws. The ordering of requestWindowFeature before setContentView stays as it is. The stray customDialog.getWindow() call before it is left alone, since it isn't part of this cleanup. The rest of the title branching is also unchanged, including the else fallback for normal and small screens.

The same pattern of magic numbers shows up elsewhere. For example, the Category adapter's hasPermissions compares SDK_INT with 29. That should become Build.VERSION_CODES.Q in the same pass, for consistency. A test can't see these changes in behaviour, because none exist. What's worth pinning down is that the app still reads and writes the same preference files, so existing saved values such as "1234567" and lockcounter2 survive an upgrade. Tests should also check that the title size comes out at 35 on xlarge and 30 on large configurations, and that the intro dialog shows with no title bar and doesn't throw on creation.